The age calculated from a birth date is wrong for anyone whose birthday has not yet come this year. It comes out one year too high, because only calendar years are compared. The age should go up only on or after the actual birthday, so users see their correct age.

The method parses the birth date into `calendar`, takes its year through `getTime().getYear()`, and subtracts that from the current year. The existing comment says outright that month and day are ignored. So someone born in December shows as a year older all year, until their birthday in December arrives. A ParseException is only printed, so in that case `calendar` probably keeps whatever value it held before, which this fix does not address.

I keep the year subtraction and compare month and day against today through a single `Calendar.getInstance()`. If today's month is earlier than the birth month, or the months match and today's day of month is earlier, I bump the subtracted birth year by one. I don't switch to another date API or to millisecond arithmetic. That keeps the change small, and the millisecond route would miscount around leap years.

On the birthday itself the day comparison is strict, so the age increments that day. A 29 February birth in a non-leap year moves on 1 March. Tests should cover a birthday earlier this year, later this year, today, and tomorrow.